CachedValueState and other callers create mutable state through an unclear helper, `wh4.o`, whose name says nothing about what it does. This makes the code hard to read and maintain. Calls should go through a clearly named state-creation entry point. Behaviour should not change.

In CachedValueState, `enabledState` starts as a mutable state that holds `Boolean.FALSE`. The first resolve runs the initializer, replaces a null result with `ResolvedValue.EMPTY`, wraps the value in a mutable state, caches it in `cachedState`, and then drops the initializer. Both state creations go through `wh4.o`, and nothing about that name tells a reader it creates a state holder. The same helper class is also called elsewhere: `wh4.o("")` in PasswordConfirmationDialogs, and `wh4.i` for key templates in `er2`. So the fix is to rename the class and its methods and update every call site, not to add a local wrapper that only this file would use.

Here the change is purely a rename. `wh4.o` becomes `MutableStateFactory.mutableStateOf`, and the argument and control flow stay the same. The other callers need the matching update, or the code will not compile, and the `er2` doc comment that names `wh4.i` should be updated to match. A test should check that `enabledState` starts false, that the initializer runs exactly once, and that a null result is cached as `ResolvedValue.EMPTY`.